The click callback in RatesPagingAdapter is typed with the unclearly named r0.m and r0.s.b.l types. The wanted outcome is that it uses the standard Kotlin function and Unit types, as the other adapters and views in this set of files now do. Callers can then pass ordinary Kotlin lambdas, and the code reads clearly.

Right now RatesPagingAdapter stores onRatesItemClick as an l<RatesListItem.Rate, m> and takes l<? super RatesListItem.Rate, m> in its constructor. It checks the argument with j.e and narrows the wildcard with an unchecked cast. Nothing says what l and m are. RatesListAdapter, the News adapters and the view interfaces are all moving to the kotlin.jvm.functions types and kotlin.Unit, so this adapter must match them. Otherwise one lambda can no longer be passed to both rates adapters. I'm changing only the type names in the imports, the field, the constructor parameter and the cast. The diff callback, the super call and the null check stay as they are.

I'm leaving j.e (r0.s.c.j) alone for now. The other files keep it too, and changing it is a separate job. The callers that build this adapter probably pass a Kotlin lambda already, but they still need a look to confirm they compile against Function1. A test should check that clicking a Rate row calls the stored function with that same Rate.